The camp screen cannot show which seat occupants are online. The seats observer needs the online status of a list of Huanxin users before it binds the seats, but the tent info manager offers no way to get it. The seat number is also exposed only as a Kotlin getter function, which reads awkwardly from Kotlin callers. There is also nowhere to keep the empty tent number the server returns after binding a tent.

Today `TentInfoManager` exposes `getSeatNumber()` as a function. It returns `tentUser?.seatNum` as text when `tentUser?.status == 1`, and null otherwise. I plan to make it a read-only `seatNumber` property with the same getter logic. Kotlin callers such as `MainGlobalViewModel` can then read `instance.seatNumber`, and Java callers like `TentView.isSelf()` still call `getSeatNumber()`. Since the value can be null, `getCurrentTentId()` has to return `String?`. I also add a plain mutable count for the empty tent number the server returns after binding.

The main gap is the online status query that `TentSeatsObserver` calls with `TentSeatsCallback`. I build it from local chatroom state instead of adding a server round trip. I read the camp room id from `ProcessPrefer` under `ROOM_ID` and look up that chatroom through `EMClient`'s chatroom manager. A user counts as "online" if they are in the room's member list, or if they are the current user and the client is connected. Everyone else is "offline".

The room id may be empty or the room may not be cached locally. In that case I fall back to an empty member list, so every user except a connected self is reported offline. The member list is probably not always complete, which is worth a look. `TentCallback` needs an `onUsers` that takes the status map, and I still need to check that.

Tests should cover:
- a member who is in the room;
- the current user, both connected and disconnected;
- an unknown room;
- a duplicate user in the input list.